The video edit screen and the share screen still look up their player views as the old SimpleExoPlayerView. The ExoPlayer library now in use has moved its view to PlayerView, so these bindings no longer line up with the activities. They also can't host the player those screens create. Both screens should bind their player views as PlayerView so the preview and share playback build and run again.

Right now VideoMaker_Prewedding_VideoEdit_ViewBinding finds R.id.ExoV_video with Utils.findRequiredViewAsType and casts it to SimpleExoPlayerView. The activity is moving off ExoPlayerFactory, ExtractorMediaSource and DefaultBandwidthMeter. It now uses MediaItem, ProgressiveMediaSource and a LoopingMediaSource, and its field becomes PlayerView. Once the activity declares the field as PlayerView, a binding that still asks for SimpleExoPlayerView no longer matches the field's type. SimpleExoPlayerView is probably gone from the library version in use anyway. So this binding has to request PlayerView and import com.google.android.exoplayer2.ui.PlayerView, or the project won't compile.

I could leave the class alone and rely on some compatibility alias, but that ties it to a type the activity no longer uses. Changing only the class literal and the import is the smaller step. The rest stays as it is: the field name, the view id and the error text. The share screen's binding gets the same edit for R.id.ShrExoPlay, along with an unbind that clears its fields and listeners. A Robolectric test of VideoEdit should check that inflating the activity binds ExoV_video without a ClassCastException, and that the player gets attached to that view.